The page base class carries a second set of names for things its parent already provides. The preferences exist as preferences, sharedPrefs and prefs. The account exists as UserSession, userSession and currentUser, and login state also has a copy in loggedIn. There are extra wrappers such as showProgressDialog, showLoading, showLoadingDialog, dismissProgressDialog, initTitle and setHeaderTitle. Pages like the comments list use these aliases inconsistently. The aliases should go, and every page should use the single set of names inherited from the parent, so the code is easier to read and maintain.

Right now BaseActivity extends FatherActivity. Its onCreate copies sp into preferences, sharedPrefs and prefs, copies account into UserSession, userSession and currentUser, and copies isLogin into loggedIn. It also defines thin forwarding methods around startProgressDialog, stopProgressDialog, initTitleBar and setTitleText. In CommentsList, the load path calls showProgressDialog when adapter is null. onStart reads and clears "ReplyTo_Comment_Success" through sharedPrefs, and it reads "ReplyToComment_replyid" and "replyCount" the same way. All of those are just sp under another name. I will strip the aliases and wrappers from BaseActivity. Every page then has to switch to the base names. In this file that means startProgressDialog and sp, with the keys, defaults and the clearing commit left as they are.

Simply removing the aliases is better than keeping them as deprecated shims. The shims are only indirection, and the snapshot copies in onCreate can go stale if the parent ever reassigns its fields. A caveat: loggedIn was a copy of isLogin taken once in onCreate. Any page that now reads isLogin directly, such as TopicDetail, probably sees a value that stays current, and I should check that this is acceptable. Other subclasses still using the old names will fail to compile, so I need to sweep the whole project. A build plus a quick check that the reply-count refresh and the "ReplyTo_Comment_Success" flag reset still work in onStart should confirm nothing changed behaviourally.